Picking a photo from the gallery on the new-product screen can crash the app. This happens when the content provider returns a cursor without a file-path column, which some gallery or document apps do. The image itself is still readable. The screen should keep working, scaling and compressing the chosen image, even when no file path is available.

After the gallery pick, the code loads the bitmap with MediaStore.Images.Media.getBitmap. It then queries the Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. If the provider doesn't expose that column, the call throws and the whole handler fails. The path string it reads is never used here anyway. The bitmap from the resolver is what gets scaled to 250 by 250 and compressed to JPEG. So the column lookup is only incidental, yet it can break an otherwise valid pick.

I'll switch to getColumnIndex, which returns a negative index when the column is missing, and only call cursor.getString when the index is zero or more. The other photo screens share this pattern, so they need the same treatment. Where they keep the path, it becomes null. Any later use of those paths probably still needs a look for null handling. A null cursor from managedQuery is a separate risk that this doesn't cover. A test should pick an image from a provider that returns no DATA column and confirm the bitmap still gets compressed.